TrackItemReader no longer lines up with the renamed types and members in the surrounding generated model code, so building FindEvent from a response fails. Realign it with the current owner field, fragment type and conditional reader so FindEvent parsing keeps compiling and working.

Right now TrackItemReader.read takes `this.owner.fieldMapper`, forces a null check on it, reads the typename at index 0 of FindEvent.FIELDS, and reads index 1 as a conditional. It casts that conditional to FindEventContent through a FindEventConditionalReader. The related readers across the project are moving to a common naming scheme. The owner now exposes the mapper as `eventFieldMapper`, and event fragments are typed as EventFragments and read by EventTypeReader. This reader still uses the old names, which is the mismatch.

I'll make the smallest alignment. I'll read `owner.eventFieldMapper`, construct an EventTypeReader with it, and cast the result to EventFragments. I won't restructure anything else. The getClass null check and the read order (typename first, then content) stay as they are. FindEvent.FIELDS keeps its name here, unlike FindNewsFeed elsewhere, which now uses `$responseFields`.

I still need to confirm that the FindEvent constructor takes EventFragments as its second argument. A test should feed a response with a typename and event fragments and check that both land in FindEvent. It should also check that a null mapper still throws before any field is read.